The particle emitter should render through the shared quad batch that other drawing code now uses, rather than an older batch API. The emitter's angle spread also cannot be changed from outside, so callers can aim the emitter but cannot widen or narrow the cone.

The emitter builds a QuadBatch sized to maxParticles when it is set up. Each frame it fills the batch, binds vPositionLoc and vTexCoordLoc, and draws one quad per live particle. It calls initBuffers and draw, but the reworked QuadBatch has neither; it offers init, which allocates the vertex array and direct FloatBuffer, and drawRange(firstQuad, count), which issues glDrawArrays over count * 6 vertices starting at firstQuad * 6. So I rename the two calls and keep the arguments as they are: drawRange(0, liveParticles.size()) draws exactly the quads added this frame. Other users of the old names probably need the same update, and I still need to check them.

The emitter already has an angleSpread field next to angle, so I add a plain setter beside setAngle. I am not adding validation, to match the other setters. I see two edge cases. With zero live particles, drawRange issues a zero-count draw, which draws nothing. liveParticles.size() must also not exceed maxParticles, or add would write past the vertex array. A test should check that drawing n particles calls glDrawArrays with first 0 and count n*6, and that setAngleSpread changes the spread used when particles are emitted.